A client can send the role-table packet to the server, and the server applies it, replacing its role colours and user roles with whatever the client sent. The server's roles should come only from its own config files, so a role table arriving from a client must change nothing.

Today S2CRoleTablePacket.handle enqueues RolesConfig.applyFromNetwork with the packet's roleColors and userRoles no matter which side receives it. The packet is meant to go from server to client, but the channel will also carry it the other way. So a client that calls sendToServer overwrites the server's role tables, and the server then presumably spreads them to everyone. The fix is to tell the two directions apart inside the handler. On the server the NetworkEvent.Context has a sender player, and on the client getSender() returns null. So I only enqueue the apply when the sender is null.

I still call setPacketHandled(true) in both cases, so a dropped packet is simply consumed. The test sends a table through BelphNetwork.CHANNEL.sendToServer and checks two things. The packet reaches the server, and Dev keeps its configured red colour. The test reaches the class loader through Game.running.loader, so that field in Game needs to lose its private modifier.